The disclaimer screen's view model no longer builds against the current project. Its imports point at packages that have moved: the Kotlin function type, the shared `Resource` wrapper, and the string helper used for blank checks. It also asks the content repository for a disclaimer key accessor that has been renamed. The view model should build again against the current repository API and library packages, and keep loading and showing the disclaimer exactly as it does now.

Right now `DisclaimerViewModel` imports `functions.Function1`, `model.Resource` and `text.StringsHelper`. It uses `StringsHelper.isBlank` on the disclaimer description, both to choose the empty-state text and to decide between `PlaceholderType.DONT_SHOW` and `NO_DATA`. `loadDisclaimer` calls `ContentRepository.Companion.disclaimerKey()`. Sibling view models are being moved to `kotlin.jvm.functions.Function1`, `app.data.Resource` and `kotlin.text.StringsKt`. Privacy already fetches its key through a `...ResId()` getter on the companion. So this file fails only because of stale references, and the fix is to point it at those same locations. I do that instead of adding a local helper or wrapper.

`StringsKt.isBlank` should behave the same way for a non-null argument. The existing null checks stay where they are, so the null and blank cases are unaffected. I'll use `getDisclaimerResId()` to match the privacy pattern, but I need to confirm it exists on `ContentRepository.Companion` and resolves to the same disclaimer content. Otherwise the screen would load the wrong entry. Both branches of the empty-state ternary return the same string resource. I'll leave that as it is and only flag it. Tests should check three things. A blank or whitespace-only description gives `NO_DATA`. A non-blank description gives `DONT_SHOW`. The repository is called with the disclaimer id and the `forceRefresh` flag passed through.